The top-player screen still builds its Compose UI on its own, while the other Compose screens (popover, entity action, invitee reward) are moving to one shared, numbered entry point. It should join them, so every screen's content and callbacks can be composed and tested the same way.

Today TopPlayerActivity.onCreate calls setContent and composes its own Content() directly. The popover activity and dialog, the entity action dialog and the invitee reward dialog are all being switched to the same pattern: ScreenContent(n, target).invoke(currentComposer, 0), with the screen's own activity or fragment passed as the target. Routing every screen through this one dispatcher lets a test compose a screen by its case number with the target that screen hands it. Leaving this activity on a private path would make it the odd one out. So I import currentComposer and app.ScreenContent and pass case 25 with this as the target.

The case number has to match the dispatcher's branch for this screen. The activity is passed so that branch can probably reach its state and call Content(), though I still need to check that Content is visible from there and whether the pull-to-refresh imports here are still needed. A test should compose case 25 with a TopPlayerActivity and confirm the same list renders and refreshing still works.